The home screen shown after registration has several failures. If the device is offline when the screen opens, the Retry button in the "no internet" dialog only closes the dialog, so the screen stays unbound even after the connection returns. If a page of the scrolling list fails to load, through a request error or no connection, scrolling never asks for more pages again. The countries category also starts empty, although that list asks for category 1. Each request also builds its own network queue. Retry and paging should recover by themselves, and the user should be told when a page fails.

In `onCreateView` the fragment calls `updateUI()` only when `NetworkChecking.isConnected` reports a connection. `updateUI()` binds every view, sets every click listener and starts all three requests. Without a connection, the fragment shows a dialog whose Retry handler calls `dialog.cancel()` and nothing else. The user can press Retry once the network is back and still get a screen with no bound views. The fix is to call `updateUI()` from the Retry handler after cancelling, and to update the comment above that branch to match. If the device is still offline at that point, the request methods probably reach their own no-connection branches and show a snackbar. That path still needs a check so that a second failure does not leave things worse.

The paging bug comes from the scroll listener. When the end of the list is reached it clears both `loading` and `userScrolled`, and its comment says `loading` returns only from a successful response. The error listener of the page request only dismisses `progressDialog`. The branch taken when there is no internet only shows a snackbar. In both cases `loading` stays false, so no later scroll passes the `loading && userScrolled` gate.

In both failure paths I will set `loading = true` and `defaultPageNo = dPageNo - 1`. The listener probably advances `defaultPageNo` before it passes it in, so stepping back one means the next forward scroll asks for the same page rather than skipping it. The error path also shows a short "Try Again" toast through `rootView.getContext()`, because the existing error branches give the user no message. I considered retrying at once from the error listener. Tying the retry to the next scroll is better: an offline device would otherwise loop, and this matches what the sibling list activities do. The scroll-listener comment needs rewording to say `loading` also comes back when the page could not be had.

Next, every request in this fragment calls `Volley.newRequestQueue(getActivity())` or `getContext()`, which creates a new queue and thread pool for each call. I will switch all three to `NetworkChecking.requestQueue(...)`, the one queue the app now shares, and drop the `Volley` import. The other list activities change the same way, so the call must exist in `NetworkChecking` and must keep a single instance, probably tied to the application context so a fragment's activity is not held.

The field `category_id` starts as an empty string, while the countries list it stands for requests category 1. I will initialise it to "1" and add a field comment saying why. Where the field is read, and whether anything overwrites it before use, still needs a look, so that the new default does not hide a missing assignment.

Tests should cover these points. Pressing Retry in the offline dialog should leave the views bound and start the requests. After a page request fails, the next forward scroll should request the same page number, not the next one. The no-connection branch should behave the same way, with no toast there, only the snackbar. A successful response should still advance paging as before. Repeated requests should reuse one queue instance. `category_id` should be "1" before any selection is made.